The error accessor on ApiException is moving from getDisplayMessage to getErrorMessage, and the topic search failure handler in SearchTopicForBlockFragment still calls the old name. It needs to follow so the project compiles and users keep seeing the server's error text in the dialog and toast.

In onFail, when param.code() is 101028 and the error code is AppConstants.httpForbidden or httpNotFound, the fragment opens DialogHelper.showConfirmDialog with the exception's message. Otherwise it shows that message as a toast when it is non-empty, and falls back to the string resource 2131822235 when it is empty. All three reads of the message go through getDisplayMessage. The same rename is under way in many other failure handlers, for example PaintAlbumOptsDialog, TopicMembersFragment, SubscriptionFragment and GiveGiftView, so it looks like a project-wide rename of the accessor.

I swap only the accessor name and leave the branching, the fallback resource and the dialog arguments alone. I am not adding a wrapper that keeps the old name, because every other caller is moving in step. I should still confirm that getErrorMessage returns the same text and behaves the same when the message is null, so the isEmpty fallback keeps working. A test should pin both cases: the 101028 forbidden and not-found path opens the dialog with the message, and an empty message shows the fallback toast.